The two question views, the rich text view and the check box with a rich text label, each declare their own copy of the image callback, the image Style and the ImageHolder, and each repeats the same glue code and the same refit-after-resize logic. The copies are identical, yet one view's holder or callback cannot be used with the other. I want one shared definition of these types, with the existing names (XRichText.Callback, XRichText.ImageHolder, CheckXRichText.CheckCallback, CheckXRichText.ImageHolder) still working for callers, and one place that handles resizing. This matters because the two views should never drift apart.

Today XRichText and CheckXRichText each declare a Callback (CheckCallback in the check box), a Style enum and an ImageHolder class, line for line the same. Each view then builds an anonymous RichTextRender.Host in text(). Its centerImage makes an ImageHolder, lets the callback's onFix set a Style and returns whether that Style is CENTER. Its other two methods forward image taps and link taps, checking for a null callback. Each view's onSizeChanged also posts a runnable. When it runs, it checks that the render it captured is still the current one, calls refit(), and sets the text again if any image changed size. The renderer only knows the Host, so all of this lives twice in the views.

The cause is that the public types sit in the views while the behaviour sits in the renderer, with Host as a translation layer in between. I will move Callback, Style and ImageHolder into one public interface nested in RichTextRender, which has to become public for that, and have both views implement it. Member types of an implemented interface are inherited, so XRichText.Callback, XRichText.ImageHolder, CheckXRichText.ImageHolder and the Style names still resolve. Callers keep compiling without edits, and the two holder names now denote the same class. The views hold no copies of their own. I could instead keep Host and make one view's types refer to the other's, but that leaves the adapters in place and ties the check box to the text view for no reason.

With the shared Callback, render() takes the callback directly, so Host and both adapters go away. The renderer now does what the adapters did. It makes the ImageHolder, calls onFix when there is a callback, and centres the image when the Style is CENTER. An image tap does nothing without a callback. A link is opened unless a callback exists and returns true from onLinkClick, which matches the old `callback != null && callback.onLinkClick(url)`. CheckCallback becomes an empty interface extending Callback, so existing implementations still satisfy it. A CheckCallback can now be passed anywhere a Callback is wanted.

The resize logic moves into the renderer as refitLater(), which posts itself to the view. The old guard compared the captured render with the view's current one. I will use the renderer's own `active` state instead, which is probably cleared by release(). Both views call release() on the old render before replacing it in text(), so the two guards should agree, but I still need to check that release() really clears that flag. When an image changes size, it sets the view's text again, as before. Both onSizeChanged methods shrink to a check that the width changed, followed by a call to refitLater().

One edge case is source compatibility. Anyone who relied on XRichText.ImageHolder and CheckXRichText.ImageHolder being different types, for example by overloading a method on both, would now declare the same method twice. That seems unlikely, but callers are worth a search. The ImageHolder constructor stays package-private, which is fine because only the renderer creates holders. The interface's member types are implicitly public and static.

Tests should pin down the following. onFix sees each image's src and position in document order. A CENTER style centres the image and LEFT keeps it in the line. With a null callback, links still open and image taps are harmless. A refit posted before text() replaces the render does not set the text again. The two ImageHolder names refer to one class, and an existing CheckCallback implementation is accepted unchanged.